Several activity tests each build their expected database row by hand. Some fill a JsonObject from a flat key/value String array with a loop, and some call addProperty line by line. This boilerplate is copied between tests and makes the assertions noisy. Expected rows should be writable as one concise key/value expression in every test.

In UploadContentActivityTest, the expected "contents" row is built from a new JsonObject, a String[] kv of alternating keys and values, and a loop that calls addProperty on each pair. HomeWorkActivityTest and TeacherLessonActivityTest repeat the same loop. One HomeWork test instead builds a row with three separate addProperty calls. The problem is duplication, not wrong behaviour. I want one varargs helper that takes alternating key and value strings and returns the JsonObject. I'll put it as a static obj on stubserver.AppApi and import it statically, since the stub server code already deals with JSON rows. That is better than a private helper copied into each test class.

The helper must add entries in argument order. Values must stay strings, including empty ones like "" for lacture_video, because the stored rows keep string values. Because of that, assertEquals against table(...).get(0) should behave as it does now. An odd-length argument list is a caller bug, and the helper could reject it. The existing assertions are the check: each test should still pass unchanged with the shorter construction. Other tests that use the same pattern should probably be converted too.